On xhdpi devices the multi-measures intro screen lays its text out badly. In landscape, the title, the measure's name and its description can run into each other. The icon beside them scales with density, but the fonts do not appear to scale to match it. The text blocks should stay clear of each other at xhdpi, as they do at lower densities, and a test should guard this so the overlap does not come back unnoticed. The compass screen's LED texts have the same density issue.

The existing intro tests only check content. They count the labels and images in a feature panel and compare a label's text. Nothing looks at where views land on screen. The overlap shows up only at higher densities. My working theory is that the fonts and the icon next to them are scaled by density differently, so the text grows out of step with the icon and the blocks collide. The fix belongs in the activity's sizing code, which I still need to look at. The aim is that the fonts scale with density once, the same way the icon does. This test file's job is to pin the result down.

I will write the test at the level of geometry rather than asserting specific text sizes. A size check would tie the test to one formula, while the bug is really about overlap. I will pin the configuration to "w640dp-h360dp-land-xhdpi" and use GraphicsMode NATIVE, since real text measurement is probably needed for view sizes to mean anything. I will fetch the private fields mTitleLabel, mMMLabel and mMMDesLabel through ReflectionHelpers, the way the file already reaches into the activity.

A small helper will build a Rect for each view from getLocationInWindow plus its width and height. The test then asserts that no pair of the three rects intersects, checking all three pairs. The failure message will print both rects so a regression is easy to diagnose. The compass test gets a matching xhdpi check: each LED text must sit inside its LED screen image.